The withdrawal tests only cover the happy path. They confirm a withdrawal and land on the result page, but they never show that the asset PIN step and the phone-code step actually stop anything. A wrong PIN or a wrong SMS code could slip through and pay out, and no test would notice. I want a test where a user with an asset PIN and a phone types a wrong PIN and then a wrong code. The app should refuse each one, and the withdrawal should stay pending with nothing paid. This matters because these checks are the only thing between a mistyped code and money leaving.

The current `withdraw` helper does everything in one go. It types the address and amount, waits for the confirm dialog, clicks `withdrawConfirmButton` and then waits for the result activity. That assumes nothing sits between confirming and the result page. For a secured user, though, confirming opens a dialog with a `pinCodeView` and then a `smsVerifyView`, so no test can stop inside the checks and enter bad input.

I'll split the flow. `confirmWithdraw` stops once the dialog has a `pinCodeView` and returns that dialog. A small `check` helper types into the field's `verifyCodeET` and taps `verifyNextLayout`. `withdraw` is rebuilt on top of these two and takes the PIN and mobile number. It remembers the last code sent before tapping `verifyAction`, then waits for a different one, so a stale code from an earlier send is never typed. The existing `WithdrawJobTest` callers have to pass the PIN and phone they secured with.

The new test secures the user, then enters "000000" as the PIN and waits until the field's `verifyCodeLayout` is selected, which is how I read a refusal. It then asserts the SMS view has not appeared. Next it enters the right PIN, requests a code and picks a wrong one that cannot collide with the real code: "000001" if the real code happens to be "000000". It waits for that refusal too and asserts the withdrawal is still "PENDING". Relying on the selected state as the refusal signal is an inference, and I still need to check it against the verify view. Robolectric tests may rerun in the same backend, so `WalletState.register` should return the existing user instead of registering twice.